The screens and view models check their non-null parameters and return the unit value through short, opaque helpers like M2.l_2.f and y2.z_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious and consistent across the codebase.

SearchScreen begins by calling M2.l_2.f on onAppClick and on vm, each with the parameter's name as the message. In practice this is a not-null parameter guard, the same one other files use on constructor arguments and lambda receivers. In those files M2.l_2.a does equality comparisons and y2.z_2.a is the unit return value. The names tell a reader nothing. I want them to read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. I'm choosing those over a local wrapper with a nicer name, because every Kotlin developer already recognises them.

In this file the only work is swapping the two guard calls and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any failure message reads the same. The replacement has to be done project-wide: the catalog, account, categories, query-input, scale-layer and featured-pager classes, plus their imports. After that I still need to check whether anything else depends on the M2 helpers before deciding what happens to them. A test should confirm that passing null for onAppClick or vm still fails and that the message names the parameter.